Across the UI callback classes, every call into Kotlin's runtime helpers is written with its full package path. The file that runs deferred UI results writes out kotlin.jvm.internal.Intrinsics in full for each uninitialized-property check and for the form-id comparison. This makes long lines harder to read and sits oddly beside the other Kotlin runtime names, which are imported. I want these references shortened to the plain class name through a normal import, in this file and in its sibling callback classes. Nothing the app does should change.

The deferred UI task handles results for several screens. In the invite branch it removes an entry and tells the adapter. In the comments branch it reloads the list through the recycler. In the reel composer branch it clears ReelComposerActivity.loadingFormId only while that field still names this jobId, then hides the loader and shows the empty state. Each late-initialized view or adapter is checked for null. On null the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the property name, followed by throw null. The id match uses kotlin.jvm.internal.Intrinsics.areEqual. The file already imports CollectionsKt from the Kotlin runtime, so writing Intrinsics out in full is the odd case, not a rule.

The fix is to import kotlin.jvm.internal.Intrinsics once and use the short name at each call site. The alternative would be to replace these helpers with plain Java, such as Objects.equals and a hand-thrown exception. I am not doing that. It would change the exception type and message that crash reports carry, and it would break consistency with the other Kotlin-runtime calls in these classes. A name-only change leaves bytecode and behaviour the same.

There are a few things to confirm before editing. Nothing in the file may already be called Intrinsics, or the import would clash; nothing does, so the short name resolves. Every call keeps its exact property-name string: "adapter", "recycler", "loader" and "emptyState". Each call keeps its following throw null. The guard that clears loadingFormId only when it still equals jobId must stay exactly as it is, so a newer pick's id is not wiped. The same edit goes into UiCallbackRunnable, MultiTaskRunnable and ReelComposerClickListener, which use the same fully qualified calls. The remaining callback files probably need a grep for any leftover qualified uses. ReelComposerClickListener assigns null after the throw call instead of throwing. That is a separate oddity, and I am leaving it alone here.

No new behaviour needs a test. The bar is that the project compiles and existing tests pass. A focused check could confirm that a missing loader still raises UninitializedPropertyAccessException naming "loader". It could also confirm that a stale job does not clear a newer loadingFormId.